In the bottom share sheet, tapping the first share option (the Kakao row) is not handled as that button: the sheet's root layout stands in for the row, so the Kakao share never fires. That row should launch the first share action, and the other options should keep working as they do now.

Today `RoundButtonTextBinding2.sViewsWithIds` maps five view ids to slots 1 through 5, with slot 0 reserved for the root. For `dialog_bottom_share`, `DataBinderMapperImpl` allocates six slots and passes `os[0]`, the root, as the `LinearLayout` that becomes the first button's row. So `binding.btnFirst` is really the whole sheet. Any click listener meant for the Kakao row lands on the root, and `onClick` in `BottomDialogShare` branches on `v.getId()`, which is then the root's id and not `R.id.btn_first`.

I want the row to get its own slot. I will map `R.id.btn_first` to slot 6, raise the mapper's slot count to 7, and take the layout from `os[6]`. The existing slots 1 through 5 and the four TextViews stay as they are.

Because the sheet's views can carry layout ids that differ from the button ids, I will also make `onClick` resolve the binding fields `btnClose`, `btnFirst`, `btnSecond` and `btnThird` to their button ids. Any other view falls back to `getId()`.

A test should check that tapping the Kakao row reaches the `btn_first` branch, and that tapping the sheet background no longer does.